The hand-written Java callable that reads the first commerce row no longer builds. The JSON helper for the extras column and the commerce DAO's database handle have moved to Kotlin, and this class still reaches for the old static class and the raw field. It should compile and read commerces exactly as before, consistent with the proposal and all-commerces callables.

Today FirstCommerceCallable.call takes its database straight from this.dao.__db. It decodes the extras column by calling ExtraAttributeListJson.fromJson with either the column text or null. The JSON helpers now live as top-level Kotlin functions, so Java sees them on generated Kt classes, one per file, and the one for extras is extraAttributesFromJson on ExtraAttributeListJsonKt. The DAO this callable uses probably exposes its database as a Kotlin property now, so from Java it has to go through getDatabase() rather than the field. Both references break the build. I will point the import and the call at ExtraAttributeListJsonKt.extraAttributesFromJson and read the database through getDatabase(). That matches what AllCommercesCallable needs, so the two commerce callables stay alike. I will leave the rest of the mapping and the single-use handling of statement alone.

The null path matters. When extras is NULL, the column still goes to the converter as null, and I keep that. The new function has to accept null on the Java side as the old one did, so I still need to check its signature. A test should run this callable against a row where extras is NULL and a row where it holds a JSON list, and check the decoded extras. It should also cover the case where no row matches.